The member role click listener and the group member callback interface use vague names, a "flag" and onMemberRoleFlagSet/onMemberRoleFlagUnset, even though the two callbacks actually grant or revoke admin status. Anyone reading the adapter or implementing the listener has to trace the activity code to learn what the flag means. The names should say "admin" plainly.

MemberRoleClickListener carries a boolean called flag, fixed per instance. In onClick it does nothing if owner.listener is null. Otherwise it calls onMemberRoleFlagSet when flag is true and onMemberRoleFlagUnset when it is false. The only implementation I rely on is GroupMemberActivity, and there the set callback calls act(member, "admin") and the unset callback calls act(member, "unadmin"). So the flag really means "make this member an admin". The generic name hides that. I want a rename only, not a change in behaviour: the field and constructor parameter become makeAdmin, and the callbacks become onMemberAdminSet and onMemberAdminUnset. I am keeping the boolean and not splitting it into two listener classes or adding an enum, because the two-way branch is small and the clearer name is enough.

The GroupMemberListener interface and GroupMemberActivity have to be renamed in the same step, or the build breaks. Any other implementers of the interface, and the places that build this listener in the adapter, still need a check. A test should confirm that true fires the admin-set callback, false fires the unset callback, and a null listener fires neither.